The live traffic screen's code uses names that mislead readers. A field and the method that fills it are called "mode", yet what they hold is a colour value taken from the colour preferences and passed to the list adapter. Loop variables over the traffic rows are single letters, and the per-package baseline numbers go by cryptic abbreviations. This makes the refresh loop hard to follow and invites mistakes when someone edits it. The code should read clearly and say what each value is, with no change at all in what the screen shows or does.

Today the fragment keeps an int field, networkMode, that readNetworkMode fills on each heartbeat tick while heartBeatEnabled is true. That method checks whether Wi-Fi is connected and returns a colour value from ColorPrefs. Its doc comment says Wi-Fi wins over mobile, and that the mobile colour is used otherwise unless roaming. The value ends up as the last argument of the NowAdapter constructor. The Javadoc on the field already says it "holds whichever colour value" the method returned. So the word "mode" is wrong: it is a colour, not a network mode or type. Anyone reading the adapter call would guess it is an enum-like selector and look for a branch on it.

The fix is to rename the field to networkColor and the method to readNetworkColor, and to keep the field comment pointing at the new method name. I could keep "mode" and just expand the comment, which is what the code does now, but the comment would then only be explaining away a bad name. A rename is cheaper for every later reader. The names are private to the fragment, so the rename stays in one place. The adapter's own parameter name probably deserves a look for the same confusion, but I leave it alone here.

The other part is the two loops. The baseline loop walks baselineEntries with `e`, matches `e[1]` against packageName, and parses `e[2]` and `e[3]` into `brx` and `btx`. It subtracts each from uidRxBytes and uidTxBytes only when the current value is at least as large, then breaks on the first match. I rename `e` to `entry`, and the two baselines to uidRxBaseline and uidTxBaseline so they clearly pair with uidRxBytes and uidTxBytes. The later loop over currentEntries that splits rows into the parallel label, package, rx, tx and total lists gets the same `entry` name. There `e` shadows nothing, but the rename keeps it consistent with the baseline loop.

Behaviour must not move. The `>=` guards stay exactly as they are, so a counter lower than its baseline is still left unsubtracted rather than going negative. The break after the first match also stays, along with the column indices 0 through 4 and the order of the add calls. I need to be careful that every use inside each loop body is renamed and that no outer variable is named `entry`, so nothing gets shadowed. The call site in the heartbeat and the adapter construction inside the UI-thread block both have to use the new field name, or the build breaks.

There is no new behaviour to test. At most, an existing check should confirm that the list still gets the Wi-Fi colour when Wi-Fi is connected. It should also confirm that per-app rx and tx still subtract their baseline only when the current count is not below it. A clean compile plus a quick manual look at the screen on Wi-Fi and on mobile is the main confirmation.